In single-select mode, the new airline picker (ActivitySelectAirlineNew) should list the airports the user picked before, ahead of the airlines, so they can be chosen again quickly. Today it only shows airlines. Also, when the picker jumps to a letter, it has to land on the right airline row even though airport rows now sit above the airlines.

Right now the MultiTypeAdapter in ActivitySelectAirlineNew has a binder registered only for ModelAirline. Any ModelAirdrome put into its items has no binder, so the previously picked airports can't show up in single select. The fix is to also register an AirdromeAdapter for ModelAirdrome. That is the same binder the older ActivitySelectAirline gets, so both pickers render airport rows the same way. AirdromeAdapter's divider logic used to cast the next item straight to ModelAirdrome. The last airport is now followed by an airline, so that check needs an instanceof guard in the adapter itself.

The letter jump currently calls scrollToPositionWithOffset with the position from mAirlineList, which indexes airlines only. With airports placed first, every airline row shifts down by the number of non-airline items. I add mAdapter.getItems().size() - mAirlineList.size() to the position. I prefer this to searching the adapter items for the airline because it stays correct when no airports are listed: the offset is then zero. It does assume the extra items all come before the airlines. A test should open the single-select picker after picking an airport, then check that the airport name and an airline name both appear in the recycler view.